The self-practice list screen requests the wrong data: its view model calls the class-list endpoint instead of a self-practice endpoint, so the page never gets its real records. It also still uses the framework's own request helper and result-state type, unlike the other view models. It should load the self-practice list through the same shared request path.

Today SelfPracticeListViewModel builds a body with the paging fields, including "pageSize", and passes it to RetrofitClient.apiService.getClassList, posting into resultLiveData with the loading flag true. The response type it expects is SelfPracticeListResponse, so pointing at getClassList looks like a copy-paste slip. Elsewhere getClassList is called with no arguments, which makes the body-taking call here look wrong too. It also imports request and ResultState from me.hgj.jetpackmvvm, while the other view models are moving to the project's own request, ResultState and the RetrofitClient.service entry point.

I will switch the imports to the shared helpers and call RetrofitClient.service.getSelfPracticeList(requestBody). The service probably needs that method declared, and the resultLiveData type and the observers in the fragment probably need to follow the new ResultState type, so I still need to check them. A test should check that loading a page sends pageNum and pageSize to the self-practice endpoint. It should also check that the result reaches resultLiveData with the loading dialog requested.